In RootActivity, the in-app update check, the install-state listener, the restart snackbar and the FCM token fetch call classes and methods with unclear names such as c.c.a.d.a.a.b_2, a(), b(), c(), o() and k(). Nobody can tell from the code what each call does. Any library upgrade can silently break these calls, and the same pattern appears in other screens too, such as the review prompt. The code should use the libraries' documented public names, so it reads clearly and survives dependency updates. What the user sees must stay exactly the same.

Right now checkUpdate gets a manager from c.c.a.d.a.a.c_2.a(this) and chains b().e(...) with a callback whose method is c(info). It starts a flexible flow when e() is 2 and c(0) is true. It logs a() as the version. It then proceeds if b() is null or at least DAYS_FOR_FLEXIBLE_UPDATE, registering updatedListener through c(...) and launching through d(info, 0, this, MY_REQUEST_CODE). The listener reacts in a(InstallState) when c() equals 11. The snackbar action calls a() on the manager. The token fetch is FirebaseMessaging.f().i().b(...), which checks o(), logs j() and reads k(). Every one of these names hides its meaning, so reviewing the update logic means guessing.

The need is readability and stability, not a behaviour fix. The libraries expose public, documented entry points for the same operations. For updates these are AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener/onSuccess, updateAvailability, isUpdateTypeAllowed, availableVersionCode, clientVersionStalenessDays, registerListener, startUpdateFlowForResult and completeUpdate. InstallStateUpdatedListener supplies onStateUpdate and installStatus. For the token, FirebaseMessaging.getInstance().getToken() returns a Task, and I can handle it with OnCompleteListener, isSuccessful, getException and getResult. The c.c.a.b.h.i import goes away once Task replaces it.

I could leave the opaque calls in place and explain each one with comments or a thin wrapper. That keeps the fragile dependency on names nobody can verify, so a plain swap to the public API is better. I am also tempted to replace the literals 2, 0 and 11 with the library's named constants. For now I keep them as literal values so the conditions stay exactly what they are, and the surrounding comments already say what they mean. Moving to named constants can be a separate step.

Several details must survive unchanged. The staleness check has to keep accepting a null value, so the clientVersionStalenessDays() null test stays ahead of the comparison. startUpdateFlowForResult still declares IntentSender.SendIntentException, so the existing try/catch still compiles and still prints the trace. The listener must stay registered before the flow starts, so a later install status of 11 still reaches popupSnackbarForCompleteUpdate. The snackbar's tap-time null check on appUpdateManager stays, because the snackbar can outlive the check. getResult is read only after isSuccessful, and the failure branch returns early, as now. The Purchase and billing imports under com.android.billingclient.api are outside this task and stay as they are.

The same pattern sits elsewhere. MenuFragment's review request and launch move to ReviewManagerFactory, ReviewManager, ReviewInfo and Task with OnCompleteListener in the same way. The build probably needs the public Play Core and Tasks artifacts available on the classpath under these package names, and that still needs a look. Other screens may carry similar calls and should be checked before calling the migration done.

A test should pin down observable behaviour rather than names. Using a fake update manager, availability 2 with type 0 allowed and a null or sufficiently stale staleness value should register the listener and start the flow with MY_REQUEST_CODE. An install status of 11 should raise the restart snackbar, and tapping it should call completeUpdate. For the token, a failed Task should log and stop, while a successful one should reach the storing logic with the returned token. Beyond that, a clean compile is the first check that every renamed call resolves.